The BaseApplication tests do not stand on their own. The database store is a process-wide singleton, but Robolectric gives each test a fresh application, so later tests can end up on a store opened for an earlier test's application. The two tests should pass in any order and together, each against its own application and a freshly opened store. That way a failure points at login or module-display handling, not at state left over between tests.

Today each test gets its application from ApplicationProvider.getApplicationContext() and asserts an empty state near its start: getLoginInfo() is null, or getModuleDisplay(1) is null. DbManager, which now lives under app.store, keeps a single static instance. Once the first test opens it, it stays bound to that test's application and its data, and the next test reuses it. So the tests are only right in isolation. I considered adding a close or reset method to DbManager, but clearing the static field before each test is the smallest fix. It also matches what the store really is. I'll add a @Before method that sets DbManager.instance to null, with a comment saying why. I still need to check that the field is visible from the test's package and that nulling it is enough to make DbManager open again against the current application.

I'll take the application from RuntimeEnvironment.getApplication() and cast it to BaseApplication, which is the Robolectric application for the current test. The existing assertSame against BaseApplication.getInstance() still checks that the singleton points at it. I'll drop the initial assertNull checks. They assume a particular starting state that these tests are not about, and they tie each test to whatever was stored before. What the tests should pin down is the round trip. After setLoginInfo, SessionManager carries the token "t-123". After clearCache, the login and the module displays are read back from the store and getModuleDisplay finds a module by id.